The core host module still registers the service manager's bindings itself: the services configuration holder, the "recipe" service recipe provider and the service set updater. Its doc comment still lists ServicesModule among the modules it covers. Now that the services module's binding table is in the tree, ServicesModule can register these on its own. Keeping the host copies risks double registration, or a service manager built differently from the one the module defines. The core host module should stop binding anything on ServicesModule's behalf, and its documentation should no longer mention it.

Today CoreHostModule registers three things for ServicesModule. ServicesConfigurationHolder is a singleton through ServiceFactoryLambda. ServiceRecipe is a provider under the "recipe" qualifier through RecipeProviderLambda. ServiceSetUpdater is a singleton that filters the scope's bindings with KeyMatchFilter on ServiceHandle, unwraps each match and passes the handles with three more dependencies into ConcreteServiceManager. The inline comment explains why these exist here: ServiceSetUpdater was meant to come from ServiceBindings(0), a table that was still pending. The class doc follows the stated rule that each host binding goes when its module comes in.

The services binding tables are now referenced from the app.servicemanager.coroutines package; the integration host module already calls ServiceBindings(5) there. So ServicesModule probably now compiles and registers these three keys itself. If the host keeps them, the same key and qualifier get bound twice. Depending on the registrar, that is either a conflict or a silent override. Either way, the host's hand-assembled ConcreteServiceManager could replace the one the module's table defines.

The fix is removal rather than adjusting the host lambdas to match. Drop the three registrations and their comment, drop ServicesModule from the class doc, and clear out the imports nothing else in the file uses any more: KeyMatchFilter, RecipeProviderLambda, ServiceFactoryLambda, ServiceHandle, ServiceRecipe, ServiceSetUpdater, ServicesConfigurationHolder and ConcreteServiceManager. BindingEntry, DependencyHelper and BindingParams remain imported; I still need to check whether other code in the file uses them before deciding they stay. The RemoteStateDispatcher binding right before these stays as it is.

I still need to confirm that ServicesModule is installed in the same feature list, and that it binds all three keys with the same scopes and the "recipe" qualifier. Otherwise something that resolved ServiceRecipe or ServicesConfigurationHolder through the host would fail at lookup time. A test should build the full module set and resolve ServiceSetUpdater, ServicesConfigurationHolder and the "recipe" ServiceRecipe. It should check that each resolves exactly once and that the service set updater receives every ServiceHandle binding in the scope.